The search test helper ScreenNodes keeps its own copy of the window scan that finds Compose roots through WindowManagerGlobal and lays them out. AppTest has the same scan, nearly line for line. A comment in ScreenNodes even says it is the "same window scan as AppTest". Two copies of a reflection-heavy scan will drift apart, and a fix to one will be missed in the other. The goal is a single shared way to get laid-out Compose roots from every shown window, dialogs included. Both test helpers should read the semantics tree through it and keep their current behaviour.

Today ScreenNodes.nodes() calls roots() and lays every root out before walking both the unmerged and the merged semantics trees. roots() reflects into WindowManagerGlobal.mViews, keeps the views where isShown is true, and recurses through ViewGroups to collect every ViewRootForTest. The layout step is there because under Robolectric a changed lazy grid is only measured when something draws or lays out the window. Without it, new items never reach the semantics tree. AppTest does the same thing privately, in laidOutRoots() and semanticsRoots(), with a matching composeViews.

I'll move AppTest's three helpers out of the class to top level in the same file. laidOutRoots() becomes internal, so other test code in the module can call it, and semanticsRoots() and composeViews stay private. ScreenNodes then imports com.dalvalio.sakura.laidOutRoots and uses it in nodes(). Its own roots(), composeViews() and the public layout() go away, along with the View, ViewGroup and ViewRootForTest imports. An alternative is to have ScreenNodes extend or call into AppTest, but AppTest is an abstract class, and ScreenNodes is an object with no instance of it. A top-level function avoids that coupling.

Dropping the public ScreenNodes.layout() changes its API. Any test that still calls it has to be found and switched to laidOutRoots(), or just have the call dropped, since nodes() lays out anyway. The new code calls onEach once per nodes() call, where the old code called roots() twice, so the roots are scanned once instead of twice. Tests should confirm that lazy-grid items and dialog texts are still found through ScreenNodes.shows() and through AppTest's lookups.